A one-time power on/off set from the device's timer popup never shows up in the appointment list. That list only shows the daily appointments made on that screen, so a user has no way to see or cancel a pending one-off. The one-off is also sent without the device's subDomain, unlike the daily ones. Every appointment of a device, daily or once, should appear in its appointment list, record which kind it is, and be cancellable there. Both kinds should also send the device the same well-formed power command.

Today the appointment screen keeps a per-device list in the user profile under "appointment_" + deviceId. Each entry holds a task id, an HH:mm time and a description, "0" for power on and "1" for off. When the user adds one, the screen builds a controlDeviceInfo message with subDomain, deviceId, the on_off command and a value. It wraps that in an ACUserTask named "appointment" with timeCycle "day" and adds it through the timer manager. On success it appends to its in-memory list and saves the list back to the profile. The popup does its own version of this. It builds the message without subDomain, uses a literal "on_off", names the task "powerOn" or "powerOff", sets timeCycle "once", and never touches the profile. So the timer exists on the cloud, but nothing in the app lists it, and the screen's cancel path can never reach it.

The cause is two separate code paths for one concept. I want a single place that builds the command, adds the task, and records it in the device's list. Both callers should go through it. It has to be callable from the popup, which has no TimerSetActivity instance, so I'll make it a static method on TimerSetActivity: addAppointment(deviceId, timePoint, timeCycle, description, callback). It looks up subDomain in ConstantCache.deviceList itself. The instance field subDomain and its lookup in onCreate go away. Reading and writing the list also become static helpers, and gson becomes static so they can use it. The description still drives the value: "0" sends 1, otherwise 0. The popup passes "0" when on_off is 1, so the command it sends keeps its meaning.

One alternative is to have the popup write the profile itself. That copies the serialization format and the key into a second class. Another is to route the popup through the screen with an intent, which would drag a UI into a background action. The static helper is smaller and keeps the task and the record in step.

Because the popup has no in-memory list, the helper must read the profile fresh after the task is added, append the entry, and save. The screen's own in-memory list could then be stale. So after a successful add, the screen reloads with getAppointments instead of appending locally. Entries gain a timeCycle field so the list can tell daily from once. Entries saved before this have no timeCycle and will come back null. They were all daily, so appointment-list.html and anything that shows the field probably need to treat a missing value as daily; that still needs a look. The stored time is taken as timePoint.substring(11, 16). That is the HH:mm part of "yyyy-MM-dd HH:mm:ss", and both callers pass that format. If the task is added but the profile read or save fails, the callback reports an error, and the timer exists without an entry. What happens to a "once" entry after it fires also needs a look.

The popup drops its own message building, its timer manager and the unused imports, and calls the helper with "once". Its class comment should say that the one-off now joins the device's list, where it can be cancelled.

Tests should check several things. A popup appointment lands in the profile list with its task id, the HH:mm time, its description and timeCycle "once". Its command carries the device's subDomain. A daily add from the screen still records "day" and shows up after the reload. Adding one kind leaves entries of the other kind in place.